The salad bar crafting procedure works, but it is hard to read. It uses cryptic pattern-variable names such as _plrCldItem and _mntSlItem. It declares a mutable stack variable at the top of the method and uses it only once. It builds the doener stack through a cast to ItemLike, an extra copy() and an explicit setCount(1). I want this cleaned up so the next person can follow it easily. The behaviour must stay exactly the same: one item is taken from each of slots 0 and 1, changes are broadcast to the client, and one doener is given to the player.

The procedure runs when slots 0 and 1 of the player's menu hold the salad bar ingredient and the bread, in either order. It removes one from slot 0 and calls broadcastChanges. It does the same for slot 1. Then it gives a doener through ItemHandlerHelper.giveItemToPlayer, which drops the item at the player when the inventory is full. The doener stack is built in several steps. A _setstack variable is declared at the top of the method. It is assigned new ItemStack((ItemLike) DOENER.get()).copy(), and then setCount(1) is called on it. None of that is needed. A freshly built ItemStack is already a distinct stack with a count of 1, so the copy and the count call do nothing. The cast is probably unnecessary, since the registered item should already be an ItemLike, but I should confirm that new ItemStack(DOENER.get()) compiles without it.

My plan is to inline the stack creation straight into the giveItemToPlayer call. That lets me drop the _setstack declaration and the ItemLike import. A named local is the alternative, but it only earns its place if the stack is used more than once, and here it is used once.

For the pattern variables, I'll rename _plrCldItem and _mntSlItem to _player and _menu. The two slot blocks are separate if statements, so the same names can be reused in each without clashing. The final block already uses _player, and so does the else-if branch, so the names become consistent across the method.

I considered merging the two slot removals into one block. I'm leaving that alone because it is a structural change and not a readability one, and the existing comments are attached to the first block. The slot indices, the remove(1) calls and the broadcastChanges calls all stay as they are. The client-side guard on the message branch is untouched.

There is no new logic to test. A quick in-game check should be enough: put the two ingredients in either order, craft, and confirm that each slot loses one item and exactly one doener arrives. Also check that the doener drops at the player when the inventory is full.